The heartbeat timer in BiTrackingUtil can end up in a broken state. If the configured report interval is zero or negative, scheduling fails silently and leaves a live timer that never runs anything. Cancelling also leaves the old task behind. Stopping and failed starts should both leave no timer and no task, so the next start begins from a clean state.

Today the static timer and beatTask are handled unevenly. The cancel method cancels the timer and nulls it, but leaves beatTask pointing at the old task, and its comment says so. In the start path, timer.schedule takes getBiEverytime() * 1000 as both the delay and the period. When that value is zero or less, schedule throws. The empty catch swallows it, so a Timer thread stays alive with nothing scheduled, plus a stale beatTask. Anything that checks these fields probably treats that as a running heartbeat, though that still needs a look.

I'll have cancelBeatTimer null beatTask as well, and call it from the catch around scheduling so a failed start rolls back to nothing. Checking the interval up front would also work, but cancelling in the catch covers every kind of failure from schedule. Both comments need updating to match. A test should configure an interval of 0 and then check that timer and beatTask are both null. A second test should check that a normal cancel clears both fields.